When the SimplyOTP flow reaches its final step, it shows the generic payment attach-balance screen. That screen is not the right result view for an OTP verification flow. The flow should end on its own final OTP result screen.

Right now DefaultSimplyOTPRootComponent builds the FinalChild for Config.Final as an AttachComponent. It feeds that component action, resources and onFinish from dependencies.currentBoundStrategy, currentIndex and futureBalance. The renderer then draws it with AttachBalanceScreen. So the OTP flow borrows a payment screen for its last step, and that screen probably reads those inputs as attach-specific values. I want a final component made for OTP. Its parameters should carry the same three dependencies under names that fit: otpType, localizationManager and onFinish.

A simple import swap is not enough, because the types are tied together. SimplyOTPRootComponent.Child.FinalChild holds the component type, so it has to take the new SimplyFinalOtpComponent interface. RootContentRenderer has to render it with the matching content composable. OtpChild stays as it is. The dependency names (currentBoundStrategy, currentIndex, futureBalance) are unclear, so I still need to check that their types match what the new constructor expects. A test should confirm that Config.Final produces a FinalChild backed by the new component and that onFinish still runs when the flow completes.